The login contract's method names don't match what the methods do. `isPhoneValid` and `isCodeValid` sound like pure checks, but they actually send the verification-code request and perform the login. The view callbacks `showLoading` and `hideLoading` actually mean "login succeeded, go to the main screen" and "code was sent, start the countdown". Rename these so readers can follow the login flow without tracing each call.

In the presenter, `isPhoneValid` checks the phone (an empty number shows "请输入手机号" and returns false) and then requests a verification code. `isCodeValid` builds a `LoginRequest` with the phone and code and submits it. When the login response is "success", the presenter saves the user through `CacheManager` and calls `view.showLoading()`. The activity's implementation of that dismisses the progress dialog, starts `MainActivity` and finishes. When the code response is "success", the presenter calls `view.hideLoading()`, which dismisses progress and starts the 60-second countdown. The names describe none of this. I'll rename the four methods to `sendVerifyCode`, `login`, `onLoginSuccess` and `onVerifyCodeSent`. That is easier than splitting validation from sending, because the boolean return already means "passed and request sent", and the activity relies on it to decide whether to show the progress dialog.

The rename has to land together in the `LoginContract` interfaces and their Javadoc, in the presenter's overrides, and in `LoginActivity`'s overrides and call sites, or the project won't compile. Behaviour should stay the same. A test should mock the view and check that a "success" login response calls `onLoginSuccess` and a "success" code response calls `onVerifyCodeSent`.